The falling-item and panda sprite code is cluttered with redundant casts, pointless "0 +" additions and an unused saved coordinate. This makes simple random-position and bounds arithmetic harder to read and check. The arithmetic should read plainly, with no leftover unused locals. Every spawn position, jitter range and movement bound must behave exactly as it does now.

In `FallingItem`, every random value is built as `(int)((ra.nextInt() >>> 1) % n)`. The shift yields a non-negative int, and an int modulo an int is already an int, so the cast does nothing. The `0 +` in front of the `atX` and vertical-step expressions also does nothing. When I drop the extra parentheses in `fall()`, I have to keep the meaning. Because `%` binds tighter than `+` and `-`, `speedY + (x >>> 1) % 4 - 1` still means `speedY` plus a jitter of -1 to +2. Likewise `(x >>> 1) % 5 - 2` is still a -2 to +2 horizontal jitter. The reset `newX` expressions stay `% maxX`, and the clamping branches after them stay as they are. A zero `maxX` would fault exactly as before; that is outside a cleanup.

In `PandaBear`, `(int)HP_WP/2` casts `HP_WP`, not the quotient. `HP_WP` and `LP_WP` are probably ints already, so removing the cast keeps the same integer division, but I should confirm their declared types. `safeY` is assigned and, as far as I can tell, never read. Only the X position is restored, so I remove it after checking the rest of the method. A useful test runs `fall()` and the reset logic with a seeded `Random`. It should assert that the sequence of reference-pixel positions matches the current behaviour, and that the panda's min and max bounds come out unchanged for a given screen size.